The shop picker now asks for location permission when it opens, so HomeSelectShopTest's check that the picker lists "城西门店" no longer matches what the screen does. The test should answer the request as a user who declines, and still confirm the shops list appears, without distances.

Today the test clicks shopView on the main screen, follows into HomeSelectShopActivity, lays out the decor view and looks for "城西门店". The picker probably starts by asking for location through utilcode's PermissionUtils. That request opens a separate activity, and nothing in the test answers it, so the list may never be loaded. I am adding a shared testsupport helper, Permissions. Its deny method builds the pending UtilsTransActivity from the next started activity, replies with PERMISSION_DENIED for every requested permission, and idles the main looper.

I call it right after following into the picker and before laying out. The denied path is the simplest one to test: it means no wait for a location fix, and the list shows without distances. That is the thing this test cares about. The other screens that make this request (the after-sale store chooser, the profile's update-shop dialog, HorMainActivity, SelectShopAddressActivity) get the same step. ConfirmOrderTest grants location instead. The assertions stay the same: the picker should still show "城西门店".